The video tab has several problems. In the player, the description below a video stays blank even when the feed provides one. Items that place their thumbnail next to the content, rather than inside a media group, do not show properly in the list. Once a feed is loaded, reopening the tab never picks up new items, however old the data is. And if the player is reopened after Android restores the process, and its feed is no longer loaded, it should close cleanly instead of misbehaving. Each case needs a regression test.

Today, when an item uses a media group, the parser in RSSVideoFeedListActivity finds the media:description element and then calls feedhelper.getValue(mediaDescriptionElement, "media:description"). That looks for a media:description child inside the description element itself, so it probably finds nothing. The player's tvVideoDescription WebView is then loaded with empty data. Passing mediaGroupElement to getValue lets the lookup find the element it is meant to read. I am not adding a separate helper for this, because getValue already takes a parent and a tag name, and only the parent was wrong. In the existing player test, after pressing btnNextVideo I want to assert that the last loadDataWithBaseURL data is "On foot". That pins down the text that reaches the screen, not just a field on the item.

The parser also reads the thumbnail from inside the media group. An item whose media:content and media:thumbnail are direct children of the item probably loses its thumbnail or gets dropped. I still need to check exactly how that branch handles it. The new test builds such an item with a 15‑pixel image from Feeds.image. It waits for the adapter, expects exactly one row, and waits until imgVideoListThumb shows an image 15 wide. Checking the rendered width, rather than the stored URL, proves that the flat form goes all the way through the image loader.

For refreshing, the activity keeps a static lastRefreshDate. A later start should fetch the feed again once that date is old enough, instead of reusing the cached list forever. The test name frames the limit as ten minutes. I do not want to depend on the exact cutoff, so the test moves the date back 65 minutes through reflection on the private static field, which is well past it. Before that, it rewrites later.xml to hold the item twice. Starting the tab again must then show two rows. The first start only loads one row, so the second start's two rows prove the refetch. I still need to confirm the field's name and type in the activity, since the test reads it as a Date.

The last case is RSSVideoPlayerActivity started with a feedURL that is not cached, which is the state after the process is restored. The player probably looks up its items in a static cache keyed by that URL, and it should finish when the entry is missing. The test starts the player with a URL for a feed that was never loaded and asserts that isFinishing is true after setup. I am keeping this in the same new test to reuse its setup, even though it is a different concern.

Other screens get matching tests and probably matching fixes: the audio detail and slide show close on a missing feed, and audio refetches after its own timestamp ages. Keeping the wording and the 65‑minute rewind the same across them keeps the suite consistent. This file needs imports for assertTrue, WebView, Field and Date.